Day counts between two dates can come out one short when a daylight saving change falls inside the range. The affected calculations are the general day-difference helper and the elapsed-day checks measured against App.APP_MENS_READY_TERM. A 23-hour day makes the span slightly less than a whole number of days, so the result drops by one. That shifts cycle and phase results by a day. Day counts should stay correct across DST transitions. Separately, dropping a table should never leave a database transaction open if the drop fails.

calcDiffDays and the three helpers that follow it all do the same thing. They parse two yyyyMMdd-style strings into Date objects, subtract the millisecond values, and integer-divide by 24 * 60 * 60 * 1000. Because the dates are parsed in the local time zone, a span that crosses a spring-forward transition is an hour short of whole days. Integer division truncates toward zero, so a span that should be 9 days gives 8. The error then flows into dDay and into the modulo against App.APP_MENS_READY_TERM. It also reaches the +16 remainder check that picks elapsed days 12 to 17, and a shifted dDay can move the result into the wrong window. Negative spans have the same problem: truncating toward zero takes a -9 that is an hour short and returns -8.

The fix I want is to divide by 24.0 * 60 * 60 * 1000 and use Math.round. A DST offset is at most an hour, which is far from half a day, so rounding always lands on the intended whole day, in both directions. I could rework these helpers around Calendar fields or a UTC formatter. That would touch the parsing in every helper and risk changing how the input strings are read, while rounding keeps the parse path as it is. calcDiffDays keeps its sign convention, sDay minus eDay. The other three keep date2 minus date1. A parse failure is still logged and still returns 0. I also need to update the comment on calcDiffDays, because it currently says the value truncates toward zero.

The table-drop routine calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction is skipped, the outer catch logs the error, and the transaction stays open on the connection. I'll put the drop and the success mark inside a try and call endTransaction in a finally. A failure then rolls back cleanly and is still logged by the existing catch.

Tests should pin down a range that spans a spring-forward date in a DST-observing zone, for example one crossing the March transition in a US zone. The expected count is the full day count in both argument orders, so 9 and -9 rather than 8 and -8. A fall-back range, where the day has 25 hours, should also still give the exact count. Equal dates and an unparseable string should return 0.